When a goods item's details change but its id stays the same, the list keeps showing the old data because the diff callback treats the item as unchanged. Refreshed goods, such as a new price or name, should redraw on screen.

Right now GoodsItemsDiffCallback.areContentsTheSame compares only oldItem.getId() with newItem.getId(). That is the same question areItemsTheSame is meant to answer, so any two goods with matching ids count as identical in content. The diff never issues a change for that position, and the stale row stays bound. The class comment even says goods are diffed by id alone, which documents the bug rather than the intent.

The fix is to let areContentsTheSame call oldItem.equals(newItem), and to update the class comment and the inline comment to match. Keeping id matching for identity and full equality for contents is the standard split. It avoids hand-comparing selected fields, which would drift as Goods grows. The risk is Goods itself. If it does not override equals, this becomes reference equality, and every refresh with new instances will flag all rows as changed. I still need to check that Goods defines equals over its displayed fields. A test should cover two goods with the same id and a different field, which should report contents differ, and two equal copies, which should report contents the same.